On the transaction list screen, a reload that comes back with no transactions still shows the rows from the previous load. The "empty" message set up for the list never appears in that case, so users see transactions that are no longer there. After any reload, the screen should match the latest result: rows when there are some, the empty view when there are none.

Right now onTransactionsLoaded only sets an adapter when the loaded list has items. In that case it sets a fresh TransactionAdapter and item click listener on listView. When the result is empty it does nothing to the list. On the first load there is no adapter, so the ListView falls back to the empty view from onCreate. On a later reload, though, the adapter from the earlier load is still attached, and the ListView keeps drawing its old rows instead of the empty view. The fix is to clear the adapter, by setting it to null, when the result is empty. That restores the no-adapter state the empty view depends on. I prefer this to leaving the adapter in place, because the adapter reads the transactions field rather than the task result, and whether that field is refreshed on an empty load still needs a look.

While I'm here, I'm typing transactions as List<Transaction> and giving the task an explicit reference to the enclosing TransactionList, in line with the generics cleanup elsewhere. A test should load rows, reload with an empty result, and check that the adapter is null and the empty view shows. It should also check that the progress views are hidden in both cases.